The callback parameters on the RecyclerView list helpers use cryptic single-letter names such as r, t and s. Because of this, callers and IDE hints show meaningless labels, and it is unclear which argument is the position, the item, or the "has tag" flag. Give these lambda parameters descriptive names that stay consistent with the binder classes they feed. Behaviour must not change.

The extension functions teacherTutorList, studentLabelList and studentLabelInList declare their callback function types with parameter names r, t and s. In Kotlin those names exist only for documentation and tooling: they appear in signature hints and parameter info, but they have no effect on how the lambda is called. The names are cryptic now. Readers have to guess that r is an adapter position, that t is the bound TeacherTutoringBean, and that s says whether the student already has the tag. TeacherTutorBinder, which receives labelCallback, also uses its own odd name, Tag, for the bean.

I am renaming them to position and item for the tutor callback, and to isHas, id and position for the two student label callbacks. TeacherTutorBinder gets position and item as well, so the names match end to end. StudentLabelListOnBind and the binder behind studentLabelInList probably declare the same function type, and I still need to check that their names line up. Parameter names in a function type are not part of the type's identity, so call sites and trailing lambdas keep compiling unchanged. No test is needed beyond a successful build, because runtime behaviour is identical.